Initialization of MeaPushProvisioning can misbehave under contention or failure. The init lock wait gives up after 15 seconds, and the code then carries on as if it held the lock. A failed client config load also leaves a half-initialized instance registered. Initialization should only proceed while the lock is really held, and a config failure should leave no instance behind.

Right now acquireInitLock calls initLock.tryAcquire(15L, TimeUnit.SECONDS) once and ignores the boolean result. On a timeout the caller carries on into initialization without the permit. The finally block then returns a permit it never took, which probably inflates the semaphore and lets later callers run concurrently. I am changing this to loop until tryAcquire returns true, so the lock really is held before anything proceeds. If the thread is interrupted during a wait, I log it, note it and keep waiting. I restore the interrupt flag only once the permit is held. Restoring it inside the loop would make every later tryAcquire throw at once and turn the loop into a busy spin. Returning early on interrupt would bring back the unbalanced release. The javadoc needs to say the wait repeats in 15-second steps rather than giving up.

In initialization, setInstance runs before ConfigReader.loadClientConfig and getClientConfig. If either throws, the instance created by MeaPushProvisioning2.create stays registered. I want to catch any Throwable there, reset the instance to null and rethrow. The existing finally still releases the permit. Tests should check three things: a contended acquire eventually succeeds without an extra release, an interrupt during the wait leaves the flag set afterwards, and a config load failure leaves no instance set.